Navigation destinations that carry their state in a Bundle cannot be given directly to the Navigation component. Callers have to unpack the destination id and the bundle themselves, or go through a custom helper. The wanted outcome is that any such destination, including the pass, station-list and journey-history actions, can be passed straight to the standard NavController navigate call and arrive with its arguments intact.

Today BundledDestination only exposes getStateBundle and getDestinationId. Because of that, handleNavigation calls navigate with the id and the bundle as separate values, and TravelFragment uses a navigateTo helper. I am making the interface extend NavDirections, with default getActionId and getArguments methods that return getDestinationId and getStateBundle. Any implementor then satisfies NavDirections with no extra work, and NavController.navigate(direction, options) does the right thing.

That has a side effect in this file. Each PassNavigation class declares its own private val actionId. Kotlin maps the NavDirections actionId property onto that name, so the private declaration would clash with the inherited member. It has to become override val actionId. The same applies to ToStationListDirections and ToJourneyHistoryDetailsAction. The values stay the same, and getDestinationId keeps returning actionId where it already does.

With that in place, handleNavigation can pass the direction object straight through. TravelFragment can drop navigateTo and its imports in favour of the plain navigate call. A test should drive a real NavController through handleNavigation and assert that it lands on the expected destination id, for example the about screen reaching partnersFragment. I should also check that the arguments still arrive under keys such as passForm and communityId.